The category edit screen calls several platform and support-library methods under short, unclear names: a dialog builder type, two-letter button setters, a single-letter action-bar setter, a status-bar appearance toggle and fragment-transaction calls. The code is hard to read, review and maintain, and it does not match the sibling category screens, which use the normal, readable API. The screen should call everything through the standard named methods while keeping the delete-confirmation dialog, action bar, status-bar appearance and fragment setup behaving exactly as they do now.

Today `deleteCategory` builds its confirmation dialog with an `l8.b_2` instance created from the activity and `R.style.AccentAlertDialog`. It sets the title, made cancelable, and then adds buttons through `r` and `p` and builds with `d()` before `show()`. In `onCreate` the window insets controller gets `C(!isDarkMode)`. The action bar is configured with `o(true)`, a no-argument `s()` and `m(ColorDrawable(bgColor))`, and the fragment goes in with `beginTransaction().e(container, fragment, tag).i()`. `setTitle` calls `u(title)`. None of these names says what it does. A reader has to infer from the arguments that `r` takes the delete label and a deleting listener, `p` takes the cancel label and a listener that cancels the dialog, and `e` takes a container id, fragment and tag.

The need here is readability and consistency, not a bug fix. The listeners and arguments already show each call's intent. `r` is the positive button, `p` the negative, `d()` the create step before `show()`, and `C` the light status-bar flag fed from `!isDarkMode`. For the action bar, `o(true)` is display-home-as-up, `m` sets the background drawable and `u` sets the title. I read the no-argument `s()` as enabling the home button, so I use `setHomeButtonEnabled(true)`. For the transaction, `e` with a container, fragment and tag is `replace`, and `i()` is `commit()`. The new categories list activity already uses `replace(...).commit()`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, so this screen ends up matching it.

For the dialog I use `MaterialAlertDialogBuilder` with the same `AccentAlertDialog` style, which needs one new import. I keep `setCancelable(true)`, the title assembly and the listener bodies unchanged. One alternative would be wrapping these calls in small helpers, but that keeps a layer of indirection the named API makes unnecessary. Kotlin property syntax (`isAppearanceLightStatusBars`, `title`) reads more naturally than the setter forms, so I use it.

Edge cases are mostly about keeping behaviour identical. With a null category the delete button must still do nothing. The activity must still close only when the view model reports the delete finished, not on tap. The cancel button must still call `dialog.cancel()`. The title must still be "<name> - <confirm text>" for a named category and just the confirm text otherwise. The fragment transaction should still run only in the branch it runs in now. `replace` and `commit` keep the tag, so later lookups by tag still work. The theme and bar colours must still be applied before `super.onCreate`. Other files in the project probably use the same unclear names and still need a look.

A test should open the edit screen for an existing category, trigger delete, and check the dialog title and both button labels. Tapping cancel should leave the activity open. Tapping delete should finish it only after the deletion completes. It should also check that the action bar shows the up affordance and the updated title, and that the fragment is found in `activity_container` under its tag after first creation.